Text drawn on accent-coloured surfaces, such as primary buttons, selected toggles and active tabs, is always pure white. The destructive reds are also copied as raw hex values all over the UI. A theme with a light accent therefore ends up with unreadable labels. Text on accent should follow the active theme, and the danger reds should each be defined once so they stay consistent everywhere.

In UiButton, the PRIMARY variant and the selected state of the GHOST and default variants all set fg to literal 0xFFFFFFFF. That white is only right while Theme.ACCENT is dark enough. DANGER mixes two literal reds, 0xFFE5484D and 0xFFF2555A. The same pattern appears elsewhere: white on accent in Inspector, RenameModal and the screenshot editor labels, and the reds in ContextMenu, the gallery selection bar and the editor flash. I'm adding Theme.TEXT_ON_ACCENT and replacing the white only where the surface underneath is ACCENT. The DANGER button keeps its white fg, because red is not accent and its contrast doesn't depend on the theme. The reds become Theme.DANGER and Theme.DANGER_HOVER.

The comment above the DANGER case says the reds are fixed so a destructive action looks the same under every theme. I should either keep DANGER and DANGER_HOVER theme-independent or reword that comment; it needs a look. While I'm in the gallery code, I'll turn the signed-decimal colour literals there into hex. Tests should check three things: every built-in theme gives the same pixels as before, danger colours match their old values, and swapping TEXT_ON_ACCENT changes primary and selected button labels but not the danger button's label.